Tapping a receiver row's action button twice in quick succession on the letter forwarding screen can misbehave: the second tap fires after the row is already gone. A tap on a row that no longer belongs to the list should do nothing rather than act on a stale position.

ReceiverClickListener.onClick currently goes straight into the switch on action, where 0 removes the receiver group and any other value forwards it. The first tap on remove takes the row out of the adapter. A second quick tap can still reach the same listener before the view is detached, and the holder then has no valid adapter position. The branch then probably works with RecyclerView.NO_POSITION (-1) as an index, which can remove or forward the wrong group or throw.

The simplest fix is a guard at the top of onClick: if viewHolder.getAdapterPosition() equals RecyclerView.NO_POSITION, return early. That covers both actions at once instead of patching each case. I need the RecyclerView import. RowActionListener in the draft code has the same structure, so it gets the same guard. A test should remove a row, then invoke the listener again for the detached holder, and assert that neither callback fires and nothing throws.